In the store order job test, the colour dialog's buy button is pressed from code with performClick, because it sometimes lies outside its popup window. That skips the real touch path. The test should press it the way a user would, through a real touch, so the order flow is exercised honestly.

Right now the wait condition accepts the popup as ready once its content shows "Silver" and the ll_single_btn view reports isShown(). The test then calls performClick on it directly, with a comment blaming issue 70 for the button sometimes sitting outside the window. isShown only says the view and its ancestors are visible. It does not say a touch at the button's position lands on it. So I also make the wait require JobSteps.reachable(buy[0]). Then the test only goes ahead once the button can really be hit, and JobSteps.touch can send a real press instead of bypassing dispatch.

Waiting is better than keeping the code-driven click. It keeps the popup's real layout and touch handling under test, and a still-offscreen button fails on timeout rather than passing quietly. One edge case: the parent-chain message is built after the wait, so it still helps when the up assertion fails. The camera wares test has a related issue 70 problem and still needs its own code-driven click. The price "59.0" and the "Black" checks on the next activity stay as they are and confirm that the touch opened the order.